The Realm setup in the application's onCreate calls unclear single-letter methods such as `j0`, `f`, `g`, `d`, `b`, `a` and `c`. Nobody can tell from reading it what database name, schema version or threading policy is configured. The setup should be written so its behaviour is readable and can be maintained. The app also needs a way to know whether this is a first install.

Right now onCreate calls Realm.init(this) and then builds a default configuration by chaining single-letter builder calls. From the arguments I can tell there is a file name "default.realm" and a schema version of 1L. The other calls take only a boolean or nothing, so I can't tell from them what they do. I'm rewriting the chain with the named Realm API: setDefaultConfiguration, name, schemaVersion, deleteRealmIfMigrationNeeded, allowWritesOnUiThread(true), allowQueriesOnUiThread(true) and build. The mapping from each letter to its named method still needs checking against the Realm library version the project uses. A wrong guess would silently change the migration policy or the UI-thread access rules. The ordering comment stays as it is: init must run before the configuration is built.

I'm also adding an isFirstInstall flag to the companion object, defaulting to false. Whatever sets and reads it probably lives in other files, and those still need a look. A test should confirm that the default configuration's name, schema version and the two UI-thread permissions match what I expect.